In the GPS-disabled test of MainFragmentTest, the "GPS disabled" snackbar stays on screen after its action is tapped. Later snackbars in the same test can be queued behind it and then lost, so checks on them become unreliable. Each test should dismiss a snackbar once it has checked it.

In MainFragmentTest the GPS test waits for the `gps_disabled` snackbar, taps its action, and checks that the location-settings intent was started. It then turns the providers back on and goes on, with the old snackbar still showing. Material queues a snackbar that is shown while another is up, and it holds that queued one only weakly, so a garbage collection can drop it. Because of that, any later wait on `snackbar()` may never succeed. SettingsTest, PaymentTest and CurrentOrdersTest hit the same problem and clear it by hand in one-liners that reach into the layout and call `removeAllViews` on the snackbar text's grandparent.

Rather than copy that again, I'm moving `snackbar()` out of MainFragmentTest and ScreenTest into AppTest and adding a shared `removeSnackbar()` next to it. The helper removes only the snackbar layout from its parent and then idles the main looper so the change takes effect. In this test I call it right after the intent assertion. I also switch the copies in SettingsTest, PaymentTest and CurrentOrdersTest to the helper, and add the call in OrderTest and EstimateTest, where snackbars were left on screen. The assertions stay as they are; the point is that each snackbar is gone before the next one is expected.